Each server test class starts its own server, and the OIDC login test needs a private config folder so its runtime destinations stay out of the shared config_master. Tests should share one server per run, with nothing written into the module's folder, and the OIDC login flow should still work whichever test class runs first.

Today OIDCLoginTest starts its own server through the two-argument TestServer.start, pointing the configuration home at a new temp directory. It then builds base from the free port it just picked. TestServer is becoming a server shared by the whole JVM. It runs on a temporary copy of conf, webapps and config_master, so this test no longer needs a folder of its own. I call the one-argument start and drop the now-unused Files import.

The catch is ordering. If another test class started the shared server first, the port this class asks for only gets an extra connector. The provider's settings in conf/domaindb name the port the server was first started on, which TestServer records in the http.port system property. Redirects during the OIDC login will point there, so base must use System.getProperty("http.port") and not this class's own port. A test should pin down that the login round trip succeeds whether this class runs first or after others.